The design-system tokens for sizes and shapes are spelled inconsistently at call sites. Some read in lowercase (`s`, `m`, `l`, `xxs`) and the extra-small size appears both as `xS` and `xs`. That makes the API awkward to read and easy to mistype. We want a single uppercase naming scheme everywhere: `S`, `M`, `L`, `XS`, `XXS` and so on, for both `LocalNmSizes` and `LocalNMShapes`. The support-request list item and its counter badge must use it too. Rendering must stay exactly as it is today.

Right now `Counter` clips its badge with `LocalNMShapes.current.s`. `ItemRequest` clips and pads its column with `LocalNMShapes.current.s` and `LocalNmSizes.current.m`. Its spacers, between the status and date, under the header row, under the title and before the archive label, all use `LocalNmSizes.current.xS`. Some other components in the project spell the same extra-small step as `xs`, and shapes and sizes use bare lowercase letters. I want one uppercase form for every token: `S`, `M`, `L`, `XS`, `XXS`. This file has to follow that form, and so do the other call sites, such as the call icon, radio button, empty screen, chat chip, fuel screen and quest item.

I'm doing a straight rename with no deprecated lowercase aliases. Keeping both spellings alive would leave the inconsistency that motivates this work. A hard rename also makes the compiler flag every call site I miss. One thing still needs a look: `xS` and `xs` both collapse into `XS`. I have to confirm they resolved to the same value in the sizes holder. If they were two different dimensions, merging them would quietly change spacing in some layouts. The token definitions are probably renamed alongside these call sites, and I still need to check that no other module reads the old names.

This file only changes token names. The logic stays as it is: the badge's uncapped count, the archive label, the alpha, and the title fallback from `titleString` to `titleId`. The main check is that the project compiles with no leftover lowercase references. Beyond that, a screenshot or layout test of `ItemRequest` and `Counter` should show identical padding, spacing and corner clipping before and after. That would pin down that the rename has no visual effect.